The tool-launch permission flow in the music editor is incomplete. When a user opens a tool on an audio file they picked, nothing yet tells the permission manager which runtime permissions to ask for on the current Android version. There is also no explanation text for the prompt, and no way to send the user to the system screen where file access is granted. The flow should ask for the right audio or storage permissions, explain why, and open the correct settings screen so the tool can read and save files.

PermissionUtils checks permissions against the app context. It has hasPermissions and a storage check that uses Environment.isExternalStorageManager on newer releases and otherwise falls back to the two external storage permissions. RequestPermissionManager, though, calls PermissionUtils.permissionMessage(Utils.getApp(), tools?.type) and PermissionUtils.requestStorageAccess(abilityIntentResult!!, tools). It also needs a per-tool permission list to fill its now-public permissions field. This utility does not yet provide those pieces, so I am adding them here as static methods that the Kotlin side can call directly.

For the permission list I am using the same API split as playerPerm in the widget code. From API 33 only READ_MEDIA_AUDIO is needed; below that, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE are both needed. I am not reusing playerPerm because it lives in a UI file and is computed once at load time. A plain utility method that builds a fresh ArrayList on each call keeps the utils layer free of widget imports. The type argument is unused for now. I am keeping it so callers can pass the tool type and so the list or message can vary per tool later without touching call sites. The message comes from a string resource, R.string.tool_permission_message. I still need to check that this resource exists in every locale.

For the settings screen, API 30 and later gets ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION; older versions get ACTION_APPLICATION_DETAILS_SETTINGS. Both carry a package URI for the app. Tests should pin three things: a single READ_MEDIA_AUDIO entry on 33 and later, the write-then-read pair below 33, and the intent action switching at 30 with the package data set.